Navigation to the news, IPO and trade modules is done by passing bare numbers (4, 5, 6) to changeMainMenu, and the same numbers are repeated across many call sites in this navigator and elsewhere in the app. A reader cannot tell which module a call opens without checking the module manager, and a renumbering or typo would silently send users to the wrong screen. The main-menu modules should be referred to by name wherever code switches to them, so each call says what it opens. Every jump must still land on the same module and tab as it does today.

Today jumpToInfoPage in MoreNavigator works in two ways. If the news module is already the main fragment, it calls AppUtils.mainFragment.changeMenu with the tab index. Otherwise it sets AppUtils.selectedRowIndex and calls ModuleManager.changeMainMenu(4). The IPO path calls AppUtils.getMenuChangedCallback().changeMainMenu(5) when the main fragment is not an IpoFragment. The trade path sets TradeDashboardFragment.pendingTradePage and then calls ModuleManager.changeMainMenu(6) for each trade page. The numbers 4, 5 and 6 mean news, IPO and trade only by convention. Nothing in the code says so except a comment here and there.

The problem is plain readability and fragility. The same literal appears once per case: seven times for news and ten times for trade in this file alone. Other classes use the same ids too: MoreMenuFragment uses 30, 10, 40 and 4, ThemeAwareActivity and TelsaRaAPI use 5, DisclaimerDialog uses 6, and NewsFragment passes 4 to ModuleManager.getFragment. A mistyped digit compiles fine and opens the wrong module. There is also nothing to search for when someone wants to find every place that opens trade.

I will use named constants on ModuleManager: NEWS, IPO and TRADE for this file, and WATCHLIST, MARKET and QUOTE for the ids used in MoreMenuFragment. Putting them on ModuleManager fits, because that class owns changeMainMenu and getFragment. The MainActivity and menu-callback variants take the same id space, so DisclaimerDialog's call through MainActivity and the callback call here can use the same constants. An enum would give stronger typing. But changeMainMenu takes an int, and some callers probably pass ids that come from configuration or other sources. Changing its signature would touch far more code than this needs. Plain int constants keep every call site's behaviour the same and only change how it reads.

The key edge case is value equality. Each constant must hold exactly the literal it replaces, so NEWS is 4, IPO is 5, TRADE is 6, WATCHLIST is 30, MARKET is 10 and QUOTE is 40. Otherwise navigation breaks quietly. The tab indices passed to changeMenu and stored in selectedRowIndex are a separate matter. They are positions within the news module, not module ids, so I leave them as numbers. The javadoc on jumpToInfoPage mentions changeMainMenu(4), so I will reword it to name the news module and keep it in step with the code. The order of setting selectedRowIndex or pendingTradePage before the module switch stays as it is, since the opened module reads those values on start.

Beyond this file, the other call sites listed above should switch to the constants in the same pass. DisclaimerDialog needs an import of ModuleManager for that. ThemeAwareActivity also calls changeMainMenu(3). Whether that id gets a name depends on whether a constant for it is being defined, so I still need to check it before touching that line.

For tests, I want to pin down that each constant equals its previous literal. I also want to check that jumpToInfoPage still opens the news module with selectedRowIndex set to the matching tab when another module is showing, and calls changeMenu in place when news is already showing. The trade jumps should still set the expected pendingTradePage before switching, and the IPO jump should still switch only when the main fragment is not an IpoFragment.